When the phone verification screen is closed or its coroutine is cancelled while a code request is still in flight, the cancellation is handled as a failed request and an error or ban notice can appear. Cancellation should end quietly and propagate normally.

The sendCode suspend function on PhoneVerifyCodeActivity wraps the request in a catch of Exception. In Kotlin, CancellationException is a subclass of Exception, so when the scope is cancelled mid-request, for example because the activity is going away, the catch block runs. It passes the exception to parseHttpException, checks for ACCOUNT_BANNED or ACCOUNT_DISABLED, and probably falls through to showing an error toast. That is wrong: the user did nothing that failed, and swallowing the cancellation stops it from reaching the coroutine machinery.

The smallest fix is to rethrow at the top of the catch block when the exception is a CancellationException, leaving the existing error handling unchanged for real failures. I prefer this to narrowing the catch to specific HTTP or IO types, because parseHttpException probably relies on receiving generic exceptions. A test should cancel the calling job during the request and check that no toast or ban notice appears and that the job finishes as cancelled.